The music-light screens take screen width and window background colour from a helper class called ColorUtils2. That name says nothing about what the class does. It is really the place for window and style measurements, so readers of the layout code cannot tell its purpose. The class should carry a name that says this, and every caller should use the new name. Sizing and colour behaviour must stay exactly as it is now.

Right now LightListAdapter.adjustItemSize works out each cell's width from the screen width it gets through ColorUtils2.getScreenWidth. From that it subtracts twice the card side margin (or twice the toolbar-content margin on pad and Mate X), a 4dp allowance, and 12dp per column, then divides by the column count. GridAdapter, LightAdapter, ModeAdapter, BatchEditFragment and MusicLightActivity also call the same helper for width, and MusicLightActivity uses its getInstance().setBackgroundColor as well. Only the name is the problem. The helper is about window and scene styling, not colour alone, so I am renaming it to SceneWindowStyleUtils. I am not adding a wrapper or keeping an alias, because that would leave two names for the same class.

This is a pure rename. I update the import and each call site, and leave the arithmetic, the ScreenType branches and the margins untouched. The helper class itself also has to be renamed, and I still need to search the rest of the project for ColorUtils2, including any code that uses the class name as a string, because the build will not catch those. A test should check that adjustItemSize gives the same widths as before on normal, pad and Mate X screen types. In practice, compiling every module that imported the old name is the main check.